When the peer calls me and I answer, the bill appears after hang-up, but once I close it the call leaves no trace in my chat with the caller. The chat should keep the call: the "发起通话" message for its start, and the bill ("通话清单", with my earnings, e.g. "总收益   32 金币") that I send the caller at hang-up. That way both sides can see what the call earned.

The callee's hang-up path shows the bill with the duration and "总收益   32 金币", and it stops there. Nothing the callee sees in the chat afterward says that a call took place or what it earned. The caller probably gets nothing either. I want the callee side to send the bill into the conversation at hang-up, next to the message that marks the call's start, so that reopening the chat from the message tab shows "发起通话", "通话清单" and the earnings line. Which files produce and render that bill message still needs a look.

For the test, I extend job29 rather than writing a new one. After the bill appears, it taps btn_complete, goes to navigation_msg and opens Alice's chat. Then it waits for all three texts. One thing gets in the way: screen() starts from `top` when it is set. After btn_complete, that top activity is probably finishing, so walking its started activities would search a dead screen. I make screen() skip a top that isFinishing and fall back to the main activity. Other tests that depend on `top` should not change, because a live top is still used as before.